The error-only callback used by the call engine cannot carry a result, so callbacks that do return data, such as friend-info lookups for call participants, each need their own interface. One generic callback that reports both an error and a typed result is wanted, so that result-returning engine calls share a single, consistently typed contract.

Today `FriendInfoCallback` wraps a `ParticipantInfoCallback` and forwards `onError(code, desc)` to it. `FriendInfoCallback2` implements the plain `ErrorCallback`, which has only `onError`, so its `onSuccess(List<CallParticipantInfo>)` is a free-standing method rather than part of a contract. I am making `ErrorCallback` generic over the result type and giving it an `onSuccess(T)` beside `onError`. `FriendInfoCallback2` then implements `ErrorCallback<List<CallParticipantInfo>>` and marks `onSuccess` as an override. `FriendInfoCallback` takes that same type in place of `ParticipantInfoCallback`, so a `FriendInfoCallback2` can be passed to it as its callback.

Every other implementer of `ErrorCallback` now has to supply a type argument and an `onSuccess`, or it stops compiling. `BridgeListener` casts targets to the raw `ErrorCallback` for the inviteUser and queryRecentCalls cases, and only calls `onError` there, so that probably still works. A test should check that a lookup error still reaches `onError` with the same code and text, and that success delivers the participant list through `onSuccess`.